Four activities that download or read files (OrderDetailNewActivity, OrderMasterInfoActivity, OrderDetailSpecialActivity, PdfActivity) each carry their own private copy of a quiet-close helper. The copies differ: some swallow close failures silently, one catches every Exception. Close failures should be handled one consistent way, and the helper should live in one shared place.

Right now each activity defines a private static closeQuietly. The copies in OrderDetailNewActivity and OrderDetailSpecialActivity print the stack trace, but the latter catches Exception rather than IOException. The copies in OrderMasterInfoActivity and PdfActivity silently ignore the IOException. All of them are called from finally blocks after a download or a PdfRenderer descriptor, so a failed close never propagates. I'll put one public static closeQuietly(Closeable) in OpenFileUtils, which the download code already uses to open files. It null-checks, closes, and logs an IOException with printStackTrace.

Narrowing to IOException in OrderDetailSpecialActivity is deliberate. Closeable.close only declares IOException, so only unexpected runtime exceptions would now escape. Each caller switches to OpenFileUtils.closeQuietly and drops its private copy, and each except PdfActivity, which used the fully qualified java.io.Closeable, drops its Closeable import. PdfActivity needs a new import for OpenFileUtils, and its IOException import still needs a look. A test should pin down that null is a no-op, that a stream throwing IOException on close doesn't propagate, and that a normal close is actually invoked.